In the passenger list, switching a passenger off does not stick. When the list scrolls and rows are reused, the passenger's switch shows as on again, even though that passenger is still treated as off. Each row's switch should always show that passenger's real state.

When a row is bound, the code sets `enabledSwitch` to checked no matter what. Then it attaches a listener that adds `pax` to `disabledPaxes` when the switch goes off, and probably removes it when the switch goes back on. So a passenger who was switched off shows as on after a rebind, and the switch no longer agrees with `disabledPaxes`. There is a second problem in a recycled view. Calling `setChecked` fires the listener left over from the row's previous binding. That listener can remove the previous passenger from `disabledPaxes`, but cannot add them, since `setChecked(true)` only ever switches it on.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` first. Then I set the checked state from `!disabledPaxes.contains(pax)`, and only after that attach the new listener. This reads the state from the collection that already holds it, so I don't need a second per-row flag. Whether `contains` finds the right passenger depends on how `pax` compares for equality, which still needs a look. A test should switch a passenger off, scroll or rebind, and check that the switch stays off. It should also check that rebinding a reused row never changes `disabledPaxes` for another passenger.